The property gain tax subclasses name their TaxParameters argument taxData in every overridden calculation step (calculateSimpleGain, calculateRate, calculateDualRate, loadGains). That name is out of step with how the parameter is being named across the tax calculation classes. Readers moving between the base class and its subclasses meet two names for the same argument. The parameter should be renamed to input throughout the replacement-value subclass and the holding-period subclass, so the overrides read the same way. Tax results and override signatures must not change; this is a naming cleanup only.

In the replacement-value class, every override takes a TaxParameters argument named taxData. calculateSimpleGain casts getSchedule(taxData) to ThresholdSchedule and passes taxData.getCanton() to roundFrancs and roundRappen. loadGains calls super.loadGains(taxData, result) and then getAcquisitionCost(taxData, result). calculateRate and calculateDualRate just return true and never use the argument. The holding-period subclass follows the same pattern: it casts to MultiTierSchedule, rounds by taxData.getCanton(), and delegates to super.calculateRate(taxData, result) when the holding period is under 25 years. The goal is one name for this argument, input, across these overrides.

I am renaming the parameter and every use of it inside each method body. I am not keeping a local alias or leaving some methods on the old name, because a half-done rename is worse than none. Java parameter names are not part of the override signature, so the @Override annotations and callers stay valid, and the arguments are passed along to super, getSchedule, getAcquisitionCost and the rounding helpers unchanged. The fields surcharge, exemption, acquisitionValue and holdingPeriod keep their names. Since input is the new parameter name, I should check that neither class has a field or inherited member called input that the parameter would now shadow. I should also check that nothing (reflection, generated docs, comments) refers to the name taxData. The comments in these methods do not mention the parameter by name, so they stay as they are.

No behaviour changes, so no new tests are needed. The existing tests should pass unchanged. They should confirm that the ThresholdSchedule and MultiTierSchedule results, the canton rounding, and the 25-year skip in the holding-period calculateRate give the same line items as before.